The location picker screen calls its framework through short, unclear method names: the context getter, the view lifecycle owner, the root view, LiveData observation, back navigation and the view-destroy hook. The view model, the calendar screen and the database class are moving to the standard AndroidX and Kotlin names, so this screen needs to follow. It should keep behaving as it does now: saving a district goes back one screen, the division and district lists stay live, and cached views are dropped when the view goes away. Once moved, it should build against the public library API and be readable.

In LocationFragment, the lazy app context comes from `k1()`. Division and district lists are observed with `.f(this.U(), …)`. The save handler writes `selected_district_id` to Preferences and then goes back with `androidx.navigation.fragment.a.a(this).s()`. The view cache lookup takes its root from `T()`. The teardown hook is `s0()`, which calls super and then `clearFindViewByIdCache()`. None of these names says what it does. The view model now extends `ViewModel` and exposes `MutableLiveData`, and CalendarFragment already uses `requireContext`, `getView` and `onDestroyView`. This screen is the one still out of step.

I'm mapping each call to the public API it stands for. `k1()` becomes `requireContext()`, `T()` becomes `getView()`, and `s0()` becomes `onDestroyView()`. LiveData `f` becomes `observe`, with `getViewLifecycleOwner()` as the owner. That is probably what `U()` returns, and it is the right owner either way: observers must not outlive the view. `NavHostFragment.findNavController(this).popBackStack()` replaces the nested helper call, so I need the `NavHostFragment` import. I'm not wrapping these in local helpers. The rest of the project calls the library names directly, and one more layer would hide them again.

`clearFindViewByIdCache` currently has `@Override`. With the real names in place, the parent `BaseViewCacheFragment` probably no longer declares that method, so the annotation would break the build. I'll drop it and keep the method public, since `onDestroyView` still calls it. I still need to check the base class for that. The null check on the root view stays: `getView()` returns null outside the view's lifetime, and the lookup already returns null in that case. `requireContext()` throws if the fragment is not attached. Because the context delegate is lazy, that only matters if something reads it too early.

A test should cover these:
- Picking a district and saving writes both preference ids and pops exactly one entry off the nav back stack.
- Observers are bound to the view lifecycle, so after the view is recreated they fire once rather than twice.
- After `onDestroyView` the view cache is empty, and a lookup on the new view finds fresh views.